The call log screen asks the provider for the cached matched number of each call, but nothing needs that value, and some devices' call log providers probably don't offer that column. The list should load on all supported devices with number, date, type and cached name intact.

Right now the fragment builds a projection of five columns ending with CallLog.Calls.CACHED_NAME and CallLog.Calls.CACHED_MATCHED_NUMBER, starts an async query through CallLogQueryHandler, and in onQueryComplete reads each row by index: date at 1, type at 2, name at 3, and the matched number at 4 into setCachedMatchNumber. CACHED_MATCHED_NUMBER is probably missing on older platforms or some vendors' providers. If so, the whole query fails, and the screen shows nothing. I'm dropping the column instead of guarding it behind a version check, since the value isn't worth a second code path.

Because it's the last column in the projection, removing it leaves indices 0 to 3 unchanged, so the other reads stay correct. I still need to check whether anything reads the matched number back from CallLogInfo. If not, the setter and field can probably go. A test should show the query returns rows, newest first, with date, type and name filled from the right columns.